Sign-in loads the game list by hand-writing its own connection, statement, result-set and cleanup code. Meanwhile the agent-list helper already does that same "first column to second column, in row order" query, but it only works for agents. The test setup rebuilds the game map another way, from a GROUP_CONCAT string split on commas and "=", into an unordered HashMap. I want one shared way to turn a two-column query into an ordered id-to-name map, so sign-in and tests agree.

Today the private getAgentList in GetListResources opens a connection for the given db and runs the agent query. It puts column 1 to column 2 into a LinkedHashMap, prints any SQLException, and closes everything in a finally. That logic depends on the agent table only through the SQL string. Login repeats the same loop for game_details_master inside its own try/finally. TestDatabase.signIn builds the map by splitting a concatenated string. That breaks if a game name holds a comma or "=", and it loses order.

I'll make the helper public as getIdNameList(db, sql), with the agent query pulled out into a constant. The two agent methods keep their behaviour and just pass that constant. Login can then drop its JDBC boilerplate and call the helper for gameIdNameList. Its credential check is a separate step and probably belongs in GetDBConnection.getFirstValue, which needs a look. The test should use the helper too. Then it no longer needs HashMap or a throws SQLException on signIn.

Edge cases: an empty table gives an empty map, not an error. A duplicate id keeps the last name. An SQL failure still only prints a trace and returns what was read so far. Tests should pin down that the map follows the query's row order, and that the agent lists are unchanged.